Saving a cropped picture from the add-works screen fails in two cases. The first is a crop that covers the whole picture. The second is a crop more than 3000 px wide that starts within 100 px of the picture's left edge. In both cases no file is saved. Both crops should be saved like any other, and the saved path should be reported back.

In cropAndSave, a crop wider than 3000 px is taken from cropX - 100 and scaled by 0.8. When cropX is below 100, that start is negative, and createBitmap throws because the region leaves the bitmap. I clamp the start with Math.max(0, cropX - 100). I don't want to drop the 100 px shift, because the behaviour and the comment describe it for every wide crop. The second failure is recycling. When the crop is the whole image, createBitmap probably returns the source bitmap itself. The unconditional bitmap.recycle() then recycles the very bitmap we are about to compress. So I recycle only when cropBitmap != bitmap, and I update both comments to match.

The test goes through uploadBytes on the request sender. It uses two solid red JPEGs, each 40 px tall. The first is 200 px wide and cropped whole from x 0. The second is 3200 px wide, cropped from x 50 with width crop[1] - crop[0], which is 3150 px and so over 3000. In both cases the callback should report the temp path.